Large numbers come out with the scale word twice. For example, 2003000000 reads "Dos Mil Millones Tres Millones" instead of "Dos Mil Tres Millones", and 1001000000 should read "Mil Un Millones". The same doubling happens for thousands of billions and for long decimal parts. Two smaller problems come with it. In the mode where conversion waits for the convert button, typing is not validated, so over-long input is kept as typed. The progress bar also stays visible on the startup path that shows the ad banner. Spelled-out amounts must read correctly.

The words are built group by group from the low end upward. When the thousands-of-millions group (the three digits before the millions group) is non-zero, the code prepends its words followed by the fixed string " MIL MILLONES ". The same happens with " MIL BILLONES " for the thousands-of-billions group, and in the decimal-part branch that works on avar and lonTresD. By then myRessultado already starts with the millions group's own words, for example "TRES MILLONES …". A non-zero millions group therefore gives the scale word twice. Spanish says the scale once for the joined group: "DOS MIL TRES MILLONES", and "MIL MILLONES" only when the lower group is empty.

My fix is to append the scale word only when the lower group is "000". I check numCeros at posPunto - 9 to posPunto - 6 for millions and at posPunto - 15 to posPunto - 12 for billions, and avar at lonTresD - 9 to lonTresD - 6 in the decimal branch. Otherwise the prefix is just "MIL" and the lower group supplies the plural. There is one catch. When the lower group is exactly one, myRessultado begins with the singular "UN MILLÓN" or "UN BILLÓN", and after "MIL" that has to become plural: "MIL UN MILLONES". I rewrite only a leading "UN MILLÓN " or "UN BILLÓN " with an anchored replaceFirst. The anchor matters because a bare "UN MILLÓN" could appear deeper in the text. The match includes a trailing space, so I still need to confirm that the assembled string carries one when the group sits at the end, as in 1001000000; probably it does and gets trimmed later. I considered reworking the whole group assembly to build both halves together, but the existing code already prepends per group. Deciding the suffix locally is the smallest change that matches that structure. The " UN" special case for textoCdu still yields a bare "MIL".

For afterTextChanged, validaNumero currently runs only under radio1.isChecked(). In the other mode, an over-long or malformed string sits in edtNumero until btnConvertir converts whatever is there. I want validation on every keystroke in both modes, while live conversion through escribeLetras stays limited to radio1 mode. I also update the comment to say so.

In the startup branch that hides customWebView and btnMenu and loads the AdView, pbar is never hidden, so a spinner lingers with nothing loading. It should be set to GONE alongside the other two, and the existing test assertion on its visibility has to change from VISIBLE to GONE.

The tests should pin down these cases:
- "2003000000" typed in live mode reads "Dos Mil Tres Millones".
- numeroEnLetras("1001000000") gives "MIL UN MILLONES".
- "1000000000" and "1000000000000000" still give "MIL MILLONES" and "MIL BILLONES".
- The 21-digit mixed case drops its duplicated "BILLONES" and "MILLONES".
- "0.002003000000" reads "DOS MIL TRES MILLONES BILLONÉSIMOS", while "0.002000000000" keeps its current wording.
- In button mode, a 23-digit entry is cut to 21 digits before conversion, and the result starts with "Ciento Veintitrés Trillones".